After the user agrees to the privacy terms on the welcome screen, the app stays on the welcome page and never reaches the home screen. Agreeing should fetch the startup pay and decoder configuration, open the main screen and close the welcome page. Later starts should also go straight to the main screen without the dialog.

Today WelcomeActivity's enterApp body is empty; its comment says startup reporting and the home page come with later features. The welcome test matches that: after the sure button it checks that the dialog is gone, that the activity is not finishing and that a second launch shows no dialog, and nothing more. So enterApp needs to start MainActivity, passing on the incoming "source" extra, and then call finish. The pay-config fetch and the video-codec check both need to run there. I launch them on appViewModel.rxLifeScope rather than the activity's own scope, because the welcome page finishes at once and would otherwise cancel them. That requires fetchCloudPcPayConfig and fetchCloudPcPayConfigFail to become internal instead of private.

In the test I replace the not-finishing assertion. It should check that the next started activity after agreeing is MainActivity and that the welcome activity is finishing. On a second launch it should check that there is still no dialog and that it also goes straight to MainActivity.